When one audio file is split and transcribed, the temporary piece files are named by time offset and language code. Two requests in the same language at the same time therefore reuse the same piece names and can overwrite each other's pieces, giving wrong or mixed transcripts. Each request's pieces should stay apart, whatever language is chosen.

splitAndTranscribe loops while timeOffset is below the configured maximum and duration is positive. For each chunk it calls transcribeChunk with an output name built from outFileName, "/", the offset, "_" and lang. Apart from outFileName, the language is the only per-request part of that name, so two concurrent requests with the same outFileName directory and the same language write to identical paths. The comment already says the naming is meant to keep pieces of one request from colliding, but language cannot do that. I'll take a requestId instead of lang and use it in the piece name. lang is probably used here only for naming, but I should confirm that nothing else in the method reads it. I'm replacing the parameter rather than adding one, because a second request in the same language is exactly the case that breaks.

Every caller of splitAndTranscribe needs to pass a value that is unique per request. I still need to find where that value comes from. The getLanguage2 to getLanguage rename in LanguageSettings and its callers goes with this. The AudioRulesTest call should pass "request-1". That test should still get "piecepiecepiece" for 50 units of audio. Ideally a second test would check that two requests with different ids produce separate piece files.